When a user likes or unlikes a photo in the photo detail view, the big heart pop animation should run through the app's shared animation handling rather than being drawn by the photo image view itself. It should also not fail when no runner is available for the current context.

Right now animateHearts asks imgPhoto to popDrawable, passing a Drawable it fetches through getResources().getDrawable, either photoview_bigheart or photoview_bighear_dislike. It then sets likeImageDrawable's state to 1 or 0. This ties the pop effect to the image view class and loads drawables through the deprecated getDrawable call. I want the pop handled by AnimationRunner. I look it up with AnimationRunner.get(getContext()) and hand it the resource id plus imgPhoto as the target, so the runner decides how and where the overlay draws. I pass an id rather than a Drawable so the runner can load the resource itself.

The get call can return null, probably when the context isn't hosted by something that provides a runner. In that case I skip the pop, but still update likeImageDrawable so the like state stays right. Other files need changes too: AnimationRunner itself, and whichever host provides it. After that, popDrawable on the photo view may have no callers and should be checked. A test should confirm that a null runner leaves no crash and still updates the like state, and that the right resource id goes with each value of isLike.